The comment list in DetailFragment, like the other paged lists in the app, is written against an older load-more API of the adapter helper library: old load-state names, an old listener interface and an old state setter. These should be moved to the library's current trailing-load API so the screens keep building and paging as before, without behaviour changes.

DetailFragment builds its QuickAdapterHelper with a trailing load-state listener implementing TrailingLoadStateAdapter.LoadStateListener. It marks the end of paging with helper.setLoadState(LoadState.ContentEnd(true)) when a page comes back empty, and with ContentEnd(false) otherwise. The helper library's trailing API has moved on. The listener is now OnTrailingListener, the setter is setTrailingLoadState, and "not loading, end reached or not" is expressed as LoadState.NotLoading(endOfPaginationReached). So this is a mechanical rename, not a change in paging logic.

I keep the meaning one-to-one: ContentEnd(x) becomes NotLoading(x) with the same boolean, including the early return on an empty list. The listener overrides such as isAllowLoading stay as they are. Other screens need the same treatment: LoadStateLoading becomes Loading, setPreloadCount becomes setPreloadSize, and getTrailingLoadStateAdapter() becomes the trailingLoadStateAdapter property. A quick check should confirm that an empty page stops further load-more and a non-empty page still triggers the next one.